The square feed, post detail header and post list code fetch strings and colors through oddly numbered helpers, `ResourceUtils.getString4` and `ResourceUtils.getColor2`. Nothing in these names says how they differ from other lookups, so readers and new contributors can't tell which one to use. I'd like every caller in this area to use the plain `ResourceUtils.getString` and `ResourceUtils.getColor` instead. The on-screen text, toasts, dialogs and colors must stay exactly as they are today: status labels, author titles, tag chips and the failure tint. The point is a codebase that is easier to read and maintain, with no visible change.

`SquareRecentListProvider` resolves every user-facing string through `ResourceUtils.getString4` and every color except the anonymous-author title color through `ResourceUtils.getColor2`. That covers a lot of places. In the post progress strip these calls set the sending, succeeded and failed labels and the "just now" and "sending" status text. They also supply the `color_s_00` and `color_s_11` text colors and the failed progress tint, which goes through `ColorStateList.valueOf`. The title logic uses them for the me/souler names, the soulmate-space label and the default planet string. They also feed the connection-error toast, the cancel-posting confirm dialog, the admin-topped list title and the tag chip text color.

The trouble is the names. A numeric suffix says nothing about behaviour, so each call site makes a reader go and check what the "4" or the "2" means. The same pattern repeats in `SquarePostProvider`, `PostDetailHeaderProvider`, `PostAdapter` and probably other files, so the confusion is spread across the whole post/square area. Moving every caller to the plain `getString` and `getColor` accessors makes intent obvious. It also leaves one obvious entry point for new code.

I'm doing this as a straight call-site rename rather than adding a new alias that forwards to the numbered versions. A forwarding alias would keep both names alive and fix nothing for readers. I'm also keeping the arguments and surrounding logic exactly as they are. Before committing I still need to check that `getString` and `getColor` resolve the same values as the numbered variants for these resource ids. That means the same context and theme handling, especially for colors. If they differ, the rename would quietly change appearance, which is not acceptable here.

Some spots need care. `post.authorPlanet` is assigned the default `square_from_planet` string, and later reads such as the title click depend on that stored value. It must come from the same resource so it still matches what the title showed. The anonymous-author branch sets the title color with `SkinCompatResources.c`, which is a separate skin-aware path, and I'm leaving it alone. The failed-post status case has no `break` before `default`, but since `default` only breaks, that fall-through changes nothing. I'm not touching it in this change.

The same swap has to happen in the sibling providers and adapters. `SquarePostProvider` covers its resend/failed/sending texts, tag color and hidden-author name. `PostDetailHeaderProvider` covers the names, copy dialog and toast, and tag color. `PostAdapter` covers the delete confirm, the sticky toasts and the opera menu items. After that I'll search the project for any remaining `getString4` and `getColor2` callers. Whether the numbered helpers can then be dropped depends on nothing else still using them, and I still need to check that.

For verification, the tests that matter compare resolved output rather than structure. Each status the progress strip supports (sending, succeeded, failed) should show the same label and status text, and the same text color and tint ints, as before. The title for own posts, soulmate posts, anonymous creator vs. non-creator, and a null `authorPlanet` should render the same strings. A test should also confirm that `authorPlanet` is populated with the default string. Tag chips should keep the `color_s_00` value. A quick check under a non-default locale would confirm both accessors pick up localized strings the same way.